The view binding classes, including RadioCardBinding, look up child view IDs through `AppResources.ResourceIds`, but IDs are now meant to be referenced through `AppResources.Id`. Every binding should read its IDs from that place, so lookups stay consistent and nothing depends on the old holder name.

In RadioCardBinding.bind, the labeled missingId block sets `id` to `AppResources.ResourceIds.cl_container`, then `rb_check`, then `tv_text`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks on the first null so that the error message names that ID. The other bindings (CardSwitchBinding, StatusItemBinding, CheckableItemBinding, NumberedTitleItemBinding, GeoLocationLandingBinding and the toolbar bindings) use the same pattern. All of them have to move to `AppResources.Id` together, or some will still point at the old holder.

I'm only swapping the qualifier. The lookup order, the null checks, the break-to-error path and the cast types, such as MaterialRadioButton for rbCheck, all stay the same. I still need to confirm that `AppResources.Id` declares every field these bindings use, with the same values, and that the remaining binding files are updated too. A test should check that bind() succeeds on a complete layout and still reports the first missing ID by name.